During a food trip, the driver's map should follow their live position. After sign-in, each new location fix should move the camera. Refreshing should place the driver's marker at the newest fix, not an earlier one. The trip test should guarantee this.

The food trip test checks that the shop details show, that the second marker sits at the shop's latitude, and that refresh draws two polylines. It says nothing about where the driver is. Per-test setup now resets LocationUpdatesService.workingStatus to 0, and the location test no longer forces it to 1. So a fix probably only counts once the driver's online state is set through the app's own flow, such as sign-in or the online toggle in MyWorkActivity. A food trip test that never checks location would not notice if that path broke for a driver in the middle of a trip.

Before tapping refresh, I feed two fixes, 11.57,104.91 and then 11.58,104.90. Using two fixes shows the newest one wins. I then check three things. The camera target, formatted with WorkStatusTest.at, reads "11.58,104.9". lastHistoryMyLocation holds latitude 11.58. After refresh, the third marker, at index 2, sits at 11.58. Those values should be stored as given, so a tolerance of 0 is fine. The rest of the trip steps stay as they are.